Several Robolectric test classes each carry their own private copy of a helper that walks a view tree and collects the text of the visible TextViews. The copies have drifted apart: some drop blank strings, some drop only empty ones, and one drops nothing. Tests should read on-screen text one consistent way, with a single definition shared by every test that needs it, so that a row that shows only whitespace is treated the same in every test. Every existing assertion should still pass.

In this favourites test, a private texts function recurses through a ViewGroup's children. For each TextView it returns the text only when the view is shown and the text is not blank. BrowseTest has the same body. DiscoverSearchTest and BrowseMapTest keep text that is not empty, so whitespace-only text still gets through. MainActivityTest keeps any shown text, empty ones included. Nothing about these differences is deliberate. They are just copies that have drifted.

I am adding one top-level shownTexts function in the com.app.tgtg test package. It recurses the same way, keeps TextViews whose isShown is true, and drops blank strings, which matches the stricter copies. I am also placing a composeTexts function next to it that reads the Text semantics property of Compose nodes, so tests that look at Compose screens can find it in the same spot. In this file I delete the private helper and the TextView import, then call shownTexts for the whole list, for picking the Green Grocer row, and in the flash-sale list check. I make the same swap in the other test classes. I prefer a plain shared function over a base class because not every caller extends SignedInTest. DiscoverSearchTest and MainActivityTest, for example, do not.

The edge case is the filter getting tighter. In MainActivityTest, the bottom navigation labels used to include empty TextViews, and now blank ones are dropped. The expected list of five tab names probably still matches after distinct(), but I need to check that. The Discover and map tests could now skip a whitespace-only view, which should not change what their assertions look for. The existing assertions pin the behaviour down: the child counts, the row texts they contain, and favouriting i-6 from the Green Grocer row must all stay the same.